The audio activity and the audio services pass bare numbers to framework calls: a 0 for the preferences mode, 23, 26 and 29 for API level checks, and a 3 for the audio focus stream. A reader has to remember what each number means in the Android API, and a wrong digit would look just like a right one. The calls should say what they mean by using the platform's named values. Behaviour must not change. Saved shuffle, repeat and scroll settings must still load as before, and each version gate must switch at the same API level as today.

In the audio activity, getSharedPreferences is called with the literal 0 in four places on the "com.jalsaro.suaraadzanmerduoffline.AudioActivity" file: where the shuffle mode is stored, where the repeat mode is stored, and in getRepeatMode and getShuffleMode. getPreferences(0) is used in two more places, for restoring the scroll position and for saving it. canWriteSettings compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. In the other files, AudioService gates the notification channel on 26 and the typed startForeground on 29. SetRingtoneService picks copyToMediaStore over copyToFolder on 29. SoundboardService calls audioFocusHelper.requestFocus(3).

None of this is a bug. Every literal matches its constant. Context.MODE_PRIVATE is 0. VERSION_CODES.M, O and Q are 23, 26 and 29. AudioManager.STREAM_MUSIC is 3. The only problem is that the numbers carry no meaning. A 0 beside a preferences file name doesn't say the file is private, and a 3 passed to requestFocus could be anything. So I am putting the framework's own names in place of the literals and leaving the logic alone.

I am not pulling the preferences file name into a shared constant or merging the four getSharedPreferences calls into one helper, even though the repetition invites it. That would change the structure rather than the readability of one argument, and the file name has to stay exactly as it is so existing saved modes still load. Keeping the same comparison operator (>=) matters too: each gate must still turn on at the same level, 23, 26 or 29. For MODE_PRIVATE, the activity and AndromoActivity probably inherit it from Context, so it needs no import there. SoundboardService does need an import of android.media.AudioManager for STREAM_MUSIC. Build.VERSION_CODES comes from the same Build class already used for SDK_INT, though it's worth confirming each file imports android.os.Build rather than reaching SDK_INT some other way.

There are a few edge cases, all about keeping behaviour equal. The comments beside getRepeatMode and getShuffleMode describe valueOf throwing on an unknown stored name and the null fallbacks. Those stay true because only the mode argument changes. The same applies to the scroll position defaulting to 0 when nothing has been saved. It is probably worth searching the rest of the project for other bare SDK numbers or stream constants, so the cleanup doesn't stop halfway. I'd keep this pass to the places I've listed and flag any others separately.

Since the compiled values are identical, the useful tests are regression checks, not new behaviour. A shuffle and repeat mode set before the edit should read back the same afterwards, and the list scroll position should persist across a restart. The typed startForeground path should be taken on API 29 and above but not on 28. The notification channel should be created from 26, and copyToMediaStore should be used from 29. canWriteSettings should return true below 23 without calling Settings.System.canWrite. The soundboard should still gain audio focus on the music stream.